The repositories obtain their network service interfaces through a service-factory method whose name no longer matches the factory's current API. ChatRepository, along with the other repositories, needs to follow that rename so the code compiles again and the lookup reads consistently across the data layer.

ChatRepository currently calls serviceFactory.getService(RoomApi.class) twice. The first is in sendMsg, which builds the sendMessage request from the SendMsgParam fields and passes "1" or null depending on isSportRoom. The second is in getOnlineUsers, which maps the BaseBean list it gets back. The factory's lookup method is now called createService, and every repository is moving to that name together, so these two call sites have to move as well. Only the method name changes. The arguments, the RoomApi type and the mapping after it all stay the same, and the service is still fetched fresh on each call rather than kept in a field.

Elsewhere in the same sweep, some service types and endpoint names change too. LogReportService becomes PluresLogApi, and RankService's getWeekStarList becomes getWeekStarRankList. I still need to check whether RoomApi's sendMessage and getOnlineList kept their names. The main check afterwards is that everything compiles, with no getService references left anywhere. A test that stubs createService can confirm that sendMsg and getOnlineUsers still pass their parameters through unchanged.